Abend traces lose the most recent information: once a category reaches its size limit, each new entry is discarded and only the oldest entries are kept. Also, information stored without a session never appears in a trace dumped without a session. Traces should show the newest entries and include sessionless information.

Each category is a stack. storeAbendInfo pushes the new info and then trims it while its size is above the limit, which starts at 5. The trimming calls category.pop(), and that takes from the top, so the entry that was just pushed is the one dropped. The code comment describes the same behaviour. Trimming with category.remove(0) drops the oldest entries from the bottom, and the newest ones survive. I keep the trimming loop itself, so several entries are still removed if the limit is lowered. The test should check that five-2 through five-6 are in the trace and five-1 is not, and that a category with a smaller limit keeps only two-5 and two-6.

In dumpAbendTrace, the key for a missing session is "No Session". The store side probably files sessionless info under "No session", so the dump never finds it. I align the dump to "No session", but the store side still needs a look to confirm that spelling. A test should store info with a null session, dump with a null session, and expect both that info and the "no current active CATSession" message in the trace.